The plugin version check in BluetoothPluginManager decides whether an installed bundle is older than a target version by comparing whole version strings as text. Versions like 1.10.0 are wrongly judged older than 1.9.0. Version comparison should respect numeric order so that outdated plugins are detected correctly.

Right now isVersionOlder hands the bundle's version and the target to the default locale's Collator and calls it older when the result is negative. That comparison is textual, so "1.10" sorts before "1.9", and multi-digit components compare wrong. The effect is that some up-to-date plugins get flagged as stale and some stale ones don't. I'll split both strings on dots and walk the components. Where both are purely digits I compare them as numbers, and otherwise I fall back to the Collator so suffixes like "beta" still get some ordering. The loop returns at the first component that differs, and the method returns false when all components are equal.

A few edge cases matter. A missing component is padded with "0", so "1.2" equals "1.2.0". Digits are capped at 18 so Long.parseLong cannot overflow. Anything longer goes to the Collator. getVersion goes through String.valueOf, so a null version doesn't throw. It becomes "null" and is collated.

Tests should pin down these cases: 1.9 is older than 1.10, 1.2 against 1.2.0 is not older, equal versions are not older, and mixed alphanumeric components still compare.